Robolectric test classes currently borrow another test class's screen bookkeeping. They tear down the activities they opened by constructing UserProfileSettingsTest and pushing into its static list. Each test should instead record and close its opened screens through the shared test support, so tests stay independent of one another.

Today UserSearchTest's @After method builds a new UserProfileSettingsTest just to call its closeScreens. Its search test also adds the started app's controller straight into UserProfileSettingsTest.screens. That method settles pending work, then pauses, stops and destroys every recorded controller and clears the list. Several other classes do the same thing: UserTabTest, UserHomePageTest and the rest. PublishWorkTest keeps a list of its own, and TeamCreateJobsTest relies on TeamDetailJobsTest.destroyScreens and open. So one piece of lifecycle logic lives in several places, and classes are coupled to each other only for cleanup.

I want JobSupport to own this. It gets a keep that records a controller and returns its activity, plus a closeScreens that settles and destroys whatever was kept. UserSearchTest then calls JobSupport.keep(start) and JobSupport.closeScreens() and no longer touches UserProfileSettingsTest for cleanup. The next and userTab helpers should keep through JobSupport too, so screens they open get closed as well. PublishWorkTest destroyed its screens newest first, while UserProfileSettingsTest went oldest first. The shared closeScreens needs one fixed order, probably newest first, which is how the system would unwind them. A test should confirm that screens opened in one test are gone before the next test starts.